The launcher's two config requests are hard to read. Each one casts the lifecycle-bound observable by hand to ObservableLife<AdConfigModel> before subscribing. Each one also checks the response code against a bare 200. The same kind of magic numbers and redundant casts appear across the app, including dialog icon types, colors, gravity, player type and findViewById casts. I want these call sites to say what they mean, without unneeded casts, and with no change in behavior.

In the launcher, both config fetches (one keyed by the ad app id, one by the package name "com.music.score") build a request with asClass(AdConfigModel.class) and bind it with .to(RxLife.to(this)). They then wrap that in an explicit cast to ObservableLife<AdConfigModel> before calling subscribe with a DefaultObserver. The cast is redundant, because the generic return type of to(RxLife.to(this)) should already carry the right type. So I'll drop the casts and the ObservableLife import that only they used. The RxLife import stays. Each onNext compares model.getCode() against a literal 200. I'll compare it against a named success-code constant on AdConfigModel instead, which the other side of this cleanup adds with value 200.

I'm doing this as a plain readability pass, not a restructure. The two fetch methods look alike, and I could merge them, but they do different things with the config map, so merging is out of scope. The same pass covers the other files: QMUITipDialog icon-type constants, Color.BLACK, Gravity.CENTER, NiceVideoPlayer.TYPE_NATIVE, and removing casts on findViewById. The main risk is picking a constant whose value doesn't equal the literal it replaces, so each one needs a check. A test should confirm that a response with code 200 still takes the success branch, and that any other code doesn't.